The view binding classes under com.fenvaro.weather.databinding depend on in-house helpers instead of the standard AndroidX view binding library. ActivityHealthBinding implements a local BindingBase interface and calls a local ViewBindingUtils.findChildViewById. Sibling classes import these from different packages: bindingutils, viewutils, viewbinding, binding and bindingcore. This scattering makes the classes harder to maintain and keeps them from working with code that expects the standard binding interface. The binding classes should use the AndroidX view binding interface and lookup helper, with the same binding behaviour for every layout.

ActivityHealthBinding wraps R.layout.activity_health. Its bind method looks up seven children of the root ConstraintLayout by id inside a labelled block named missingId. These are the description text view, the divider, the nested header ConstraintLayout, the loading ProgressBar, the location text view, the RecyclerView and the banner FrameLayout. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to the field type, except the divider, which stays a plain View. A null result breaks out of the block with id still set to the view that was not found, and the code after the block probably uses that id to report the missing view. The class implements BindingBase.

The trouble is where those two names come from. BindingBase and ViewBindingUtils are imported from ad hoc packages, and the sibling files import them from several different packages (bindingutils, viewutils, viewbinding, binding, bindingcore). The AndroidX view binding library already provides an interface for this role and a static findChildViewById with the same (View, int) signature. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes the local copies from the picture and gives every binding class one shared contract. I could instead merge the in-house helpers into a single package. That would still leave a private interface that nothing outside this app recognises, so switching to the library is the better choice.

The edit is mechanical. I change the two imports, change the implements clause, and replace each ViewBindingUtils call with ViewBindings. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are, so a missing or wrongly typed child still fails the same way. The ViewBinding interface requires getRoot returning a View, and the class presumably already has a getRoot that returns the ConstraintLayout root, which satisfies it through a covariant return type. The same change is needed in ActivityDaliyBinding, ActivityManagerBinding, LayoutHolderMainHeaderBinding and the other binding classes. The build also needs the androidx viewbinding dependency, and the build setup still needs a look to confirm it is there. After that I can check whether the old helper types are still referenced anywhere before anything deletes them.

A test should inflate activity_health and call bind, then check that every field is non-null and that getRoot is the inflated root. It should also check that a layout lacking one of the seven ids fails and that the failure names that id. The binding should be usable wherever a ViewBinding is expected.